After a bound service restarts, the rebind path marks the service as connected and notifies listeners with onSuccessfulBind as soon as the bind call returns, before the service has connected or entered the foreground. Also, a service disconnect drops its connection record even though the binding is still registered. Connection state and listener notifications should reflect what actually happened.

Today the restart handler calls bind with AttemptRestart. On BindResult.Success it adds the component to mConnectedBindings, pushes that set to mLiveBindings and dispatches onSuccessfulBind. A successful bind only means the request went through; the service hasn't connected yet. The comment I'm writing says onServiceConnected records the connection once the service is in the foreground, so the restart path runs ahead of it and can report success for a service that never comes up. I'll drop the bookkeeping and notification here and leave a debug log, so onServiceConnected stays the only place that marks a service connected. I still need to check that onServiceConnected dispatches onSuccessfulBind, so listeners don't lose the event.

In onServiceDisconnected the code removes the entry from mConnectionMap but keeps the component in the connected set. The binding itself stays registered with the system and may reconnect. Dropping the map entry probably stops unbind from finding the connection to release. So I'll keep the map entry and only dispatch. A test should check two things: a restart rebind doesn't mark a service connected until onServiceConnected fires, and unbind after a disconnect still finds and releases the connection.